When TaskTagParser writes a task tag file (the SHA-1 line followed by the date), a failure partway through the write leaves the file writer open. The handle leaks, and on some platforms the half-written file stays locked. The writer should always be closed, whether or not the write succeeds, in every place that writes a tag.

TaskTagParser has three places that write a tag file, and they are identical. Each one builds a FileWriter on taskFile, wraps it in a BufferedWriter, writes tag.getSha1(), a newline and tag.getDate(), and then calls close as the last statement. If any write throws an IOException, close is never reached and the writer is leaked. The exception still goes up to the caller, since these methods let IOExceptions through, but the handle stays open. I'll put the three writes in a try block and close bw in a finally block, in all three spots. I'm choosing try/finally over try-with-resources because it keeps the existing shape and doesn't depend on the project's Java language level, which still needs a check.

One edge case is the FileWriter constructor failing: nothing has been opened yet, so nothing leaks. Another is close itself throwing, for example when flushing the buffer. That exception still propagates, and if it is raised in finally after a write already failed, it replaces the original exception. I accept that. The three writes are the same code, so pulling them into a helper would be reasonable, but I'll keep this change narrow. A test should use a writer or tag whose write fails and check that the stream is closed and that the IOException still reaches the caller.